After the protocols-versions config is fetched and saved, the force check for privacy and agreement reads back the settings store's protocolsVersions property. That property stays empty until the store is read through its getter, so forced privacy or agreement updates can go undetected. The check should see the saved config.

In ConfigSettingPresenter, once the response comes in, the code passes protocolsVersionsConfigBase.data to updateProtocolsVersionsConfig. It then reads the value back as UserSession.getSettingStore().protocolsVersions and calls privacyForce() and agreementForce() on it. From Kotlin, that property syntax probably resolves to the store's public field of the same name, not to its getter. The field is only a cache and stays null until something reads through the getter. So right after saving, the check may get a null, or a stale value, and not the new config.

I still want the check to read the stored value back and not the raw response, as the comment says. So I call getProtocolsVersions() explicitly, which loads through the store. I also extend the comment so nobody turns it back into property access. A test should save a config with privacy forced and check that the dialog path runs.